When a song that has already been downloaded is played, it plays from its stored file. In that case the full player hides the download button. The button should stay visible so the user can still delete the local copy from the player.

From the neighbouring test, the full player sets `player_download` to GONE for some songs, and a downloaded song seems to fall into that group. Once downloaded, the song's play URL points to a file under the app's files directory, not a remote stream. My guess is that the visibility check looks at the play URL, sees a local path, and treats the song as not downloadable. The more reliable signal is whether a download task exists for the song's id. That record is what makes the button offer deletion, so it should decide visibility. Looking only at the URL would need a separate rule for local paths. I still need to check where the visibility is set and whether other callers depend on the URL test.

The test should create a song whose play URL is `getFilesDir() + "/s2.mp3"` and save a SessionRecord with the same sessionId. It should queue that song, open the full player through `play_bar`, and assert that `player_download` is VISIBLE. The existing GONE case must keep passing as well.